The subtitle role editing screen has several bugs. When a role is deleted, the subtitles that used it are left pointing at a role that no longer exists: the list does not show a valid role for them, and they may be dropped from the save request. Jumping playback into a trim range sometimes pauses at once or makes the timeline jump, when the player's previous position was past the end of the new range. Looking up the current subtitle can miss the right entry when the time falls before it. Closing the screen early can crash. All four should behave correctly.

After a role change, the picker handler rebuilds the picker items and selects the first role. It does nothing to the subtitles whose role was just removed. Those subtitles still hold a role info with an id that is no longer in roleList, so the list shows stale data. The comments say refreshSubtitleRoles already handles this case elsewhere by detaching such subtitles onto the first role, and that is what keeps them in the request. I will do the same here rather than invent a new rule. For each subtitle in the adapter, I look for its role id in roleList. If it is missing, I set the temp id and role name from roleList.get(0), mark the role info detached, and then refresh the adapter. This relies on roleList being non-empty at that point. I need to confirm the surrounding branch guarantees that, because the picker reset to index 0 suggests it does but I have not checked.

The index search has an off-by-one. When currentTime is earlier than the begin time of subtitle idx, it scans earlier subtitles for one that either starts after currentTime or contains it, but the loop stops before idx. If currentTime sits in the gap just before subtitle idx, nothing earlier matches, and the method falls through to whatever comes after the loop. Making the bound inclusive fixes this. Since currentTime is known to be below idx's begin time, the check at idx always succeeds, so the scan now always returns by idx at the latest.

The trim playback issue is about the asynchronous seek. The timer thread pauses playback once the position reaches trimEnd, or once it falls more than 2000 ms below trimStart. The 2000 ms allowance only covers a stale position that is too low. If the player was past the new trimEnd before applyTrimRange, the first ticks report that old position and the timer pauses right away. So the timer's stop check should be skipped while seekPending is set. syncPlaybackPosition has the matching problem. It clears seekPending as soon as the position is at or above trimStart, and a stale position past trimEnd meets that test. It then scrolls the timeline to the old spot. The clearing condition should require the position to be inside the range, at or above trimStart and below trimEnd. With both changes, the stale position is ignored until the seek lands, after which the normal stop logic applies again.

I prefer gating on the existing seekPending flag over widening the 2000 ms tolerance to cover the upper bound too. A tolerance past trimEnd would let real overruns play on. The flag already expresses the state that actually matters here.

In onDestroy, the three pickers are destroyed without a null check. If the activity is torn down before its views are set up, probably because of an early finish, this throws. I will guard on beginTimePicker and destroy all three inside the guard. This assumes the three pickers are created together, which I should verify in the setup code.

Tests should cover the following. Deleting a role that subtitles use leaves those subtitles detached, with the first role's name, and still included in the request. The index lookup returns idx when currentTime falls in the gap before it. Applying a trim range while the player sits beyond the new trimEnd neither pauses immediately nor jumps the timeline. Destroying the activity before the pickers exist does not crash.